When I open a day's hourly forecast on one place's page and then open the same day on another page, I can get the first place's hours. This happens when both places are in the same time zone, as London and Paris are. Their days begin at the same moment, so whatever was loaded first is reused for the second place. Each place's day should show that place's own hours. The test that covers a day's hours should show that two places sharing a day start still get different data.

Right now HourlyForecastFragment looks up a cached WeatherEntity with ApplicationModules.getHourlyWeatherData(context, time), where time is only the day's start. After a successful fetch it saves the result under HOURLY_PREFIX plus that tag. The key holds nothing about the place. Two places whose days start at the same epoch second therefore collide. Whichever place is opened first fills the slot, and loadHourlyWeather then prefers the cache over the network for the other place. In practice that means any two saved places in the same time zone.

The fix is to key the hourly cache by place as well as time. The daily cache already uses "lat,lng" for the place, so I'll follow that and use "lat,lng,time". The fragment already has latitude and longitude, and it builds the key for both the read and the save. I'm changing the ApplicationModules getter to take a string placeAndTime rather than a long time, so any caller of it still passing a bare time stops compiling and gets noticed. I could instead use a separate preferences file per place, but that is more machinery than the existing prefix scheme needs. The pruning of old hours also has to change. It currently parses everything after HOURLY_PREFIX as a long. With the new keys it should parse the part after the last comma. Old-format keys do not parse this way, since they contain no comma and so the whole key, prefix included, is parsed. Negative coordinates add a minus sign but no comma, so the last comma still sits before the time. The class comment should describe the new key.

The existing test, aDaysHoursComeFromTheServer, looks up the cache by the day's time alone, so it has to change. I'll pull the clicking and waiting into a helper, openSecondDay. It should wait for the list adapter itself, not the cache entry, and return the first hour row (position 1, after a header, given the 24 + 1 count). The new test then starts with London and Paris. It opens the second day for London and checks the cache under "51.5074,-0.1278," plus that hour's time. That hour is probably the day's start, but I should confirm it matches the tag the fragment saves under, or the lookup will miss. Then it goes back, pages to Paris, waits for the title and temperature, and opens the same day.

The test should pin down two facts: the two places' first hours share a time, and their temperatures differ. Shared times prove the collision case is actually exercised. Different temperatures prove Paris was not served London's cached hours. This relies on the stub server answering differently per coordinate, which I still need to check.